The data-binding view holder does not compile. It imports ViewBinding from a package that does not exist, and it calls a non-existent method on DataBindingUtil. Adapters built on this holder should compile and should give item views a working binding whenever the view carries a data-binding tag.

BaseDataBindingHolder constrains VB to ViewBinding, but the import is the bare `viewbinding.ViewBinding`. The real type lives under androidx, so the generic bound cannot resolve. In the init block, when `view.tag` is a non-null String, the holder calls `DataBindingUtil.a<ViewDataBinding>(view)`. That name is unclear and is not part of the DataBindingUtil API. The intent is plainly to bind an already-inflated layout and cast the result to VB.

The fix is narrow. I import `androidx.viewbinding.ViewBinding` and call `DataBindingUtil.bind<ViewDataBinding>(view)`, keeping the tag guard and the nullable cast as they are. Using `bind` rather than `inflate` makes sense because the holder receives an existing view. Views without a String tag still leave `binding` null. `bind` can also return null, and the `VB?` cast already tolerates that. A test should check two things: a tagged data-binding layout yields a non-null binding of the expected type, and an untagged view yields null.